In MicroLessonDetialActivity, the code that handles picked images calls the picture-selector API through cryptic single-letter names: PictureMimeType.i and LocalMedia.i(), d(), n() and a(). No one can tell what each one checks or returns. The call sites should use the library's descriptive names, so the image filter and the path fallback can be read and kept in step with other screens.

Here, each picked LocalMedia is filtered through PictureMimeType.i(localMedia.i()), and the path is taken from d(), then n(), then a(), the first non-empty one winning. An entry with all three empty is skipped with continue. The comments just repeat those letters, so the order means nothing to a reader. The same picker code in other activities and in VideoCompressHelper is moving to PictureMimeType.eqImage, getMimeType, getCompressPath, getPath and getAndroidQToPath, plus PictureSelector.obtainMultipleResult. This screen should match them.

I map i() to getMimeType, the static i to eqImage, d() to getCompressPath, n() to getPath and a() to getAndroidQToPath. That mapping follows the other files, and the VideoCompressHelper change also pairs A with setCompressPath. Behaviour must stay the same: the same image-only filter, the same compressed-then-original-then-Android-Q order, the same skip on empty. I also reword the comment. I should still check the rest of this file for other single-letter calls. A test should feed media that each have only one of the three paths set, plus a non-image and an all-empty entry, and confirm which entries reach the adapter data.